The authority-result callback in the download package no longer builds. It still takes the old DownloadContent type and adds items to DownloadManager's completedQueue, while DownloadManager and the sibling callbacks now use contentmodel.DownloadItem and keep a deleteQueue. It should follow that model so the package compiles and E10037/E10038 items land in the queue the manager actually reads.

Today AuthorityErrorCallback keeps a DownloadContent item and, when the response code is E10037 or E10038, calls owner.completedQueue.add(item). DownloadManager now declares its queues as BlockingQueue<DownloadItem>, with a package-private deleteQueue, and the other callbacks (DeviceTokenCheckCallback, DeviceTokenGrantCallback, DownloadUrlCallback) already import contentmodel.DownloadItem. So both the field type and the queue reference are stale. I could add a completedQueue back to DownloadManager, but nothing else there seems to use one. The queue this callback feeds is probably meant to be the one the manager drains for removal, so I switch the import, the field and the constructor parameter to DownloadItem and add to deleteQueue. I also update the comment so it names deleteQueue.

The branching itself does not change. The first branch and the final else still only read the code and set logFlag. Only E10037 and E10038 enqueue the item, and M00000 and every other code leave it where it is. Callers that build this callback must now pass a DownloadItem, and I still need to check each of them. A test should show that E10037 and E10038 each add the item to deleteQueue exactly once, and that M00000 and any other code leave deleteQueue empty.